The null-tolerant list helpers in com.bumptech.glide.d_2 have cryptic names like q0 and y. Call sites such as the GridDelegate rule-copy loop are therefore hard to read and review. The helpers should get descriptive names so the loops say what they do, with no change in behavior.

In GridDelegate, the loop that copies the current rule walks rule.gridOps with com.bumptech.glide.d_2.q0 as the bound and com.bumptech.glide.d_2.y(index, list) to fetch each GridOp. It then skips null results. From how they are used, q0 probably returns a list's size or zero for null, and y probably returns the element at an index or null. Nothing at the call site makes that clear. The same pair shows up in MenuAdapter, VToolbarFrameLayout, VBlurLinearLayout and VActionMenuViewInternal, and O and R are just as unclear. I am renaming them in d_2 itself, to sizeOrZero, getOrNull, isCompatibleRom and isNullOrEmpty, rather than adding local wrappers in each class. That way there is one meaning everywhere.

Semantics stay the same. The loop bound, the argument order (index first, then list), and the null check on op are all unchanged. Every caller of the old names across the project has to move in the same change, or the build breaks, so I still need to search for any remaining uses. A test should confirm that a null gridOps gives zero iterations and that null entries are still skipped.